When a user who has not verified their e-mail signs in, they land on the code screen. After they confirm the mailed code, the "verified" banner appears but the code screen stays open, even though they have to sign in again. Logging out from the code screen should also return them to sign-in. In both cases, no user should remain stored on the device.

The current confirmation test signs in an unverified user and waits for PinFragment. It checks that the backend clears email_verification_pending, that the banner "Din email er verificeret!" appears, and that no User object is stored. It never checks which screen the app ends on. The user is not stored, so the only way forward is to sign in again, yet the code screen probably just stays open. The fix is probably in the code screen's handling of a successful confirmation and of its logout control, which should close the screen and return to SignInFragment.

In the test class, I pull the setup into a private signInUnverified helper, since both cases need the same unverified user, launch and sign-in. The confirmation test keeps its banner assertion before waiting for SignInFragment, so leaving the screen must not stop the banner from showing. The new logout test clicks btnEnterCode first, because the logout icon ivPinLogout is probably only reachable after that. It then asserts that the app returns to sign-in and that readObject("user") is null.